The home page registers a receiver for screen on, screen off and user-present broadcasts every time it starts up, and it never unregisters any of them. Each time the page is rebuilt, another receiver is added and stays attached to the activity. The receiver should go away together with the page's view, so that leaked receivers do not pile up.

At the moment, startScreenBroadcastReceiver builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It then passes an anonymous new ScreenBroadcastReceiver() to getActivity().registerReceiver and keeps no reference to it. Without a reference nothing can unregister it later. So every time the fragment's view is recreated while the activity lives on, one more receiver reacts to screen events, and the receivers leak with the activity.

I'll keep the receiver in a field on FrgHome. In onDestroyView I'll unregister it through getActivity() before calling super. onDestroyView is the right match because registration probably happens while the view is being set up. onDestroy would leave a second receiver registered if the view is rebuilt. One edge case needs checking: if startScreenBroadcastReceiver can ever be skipped, the field would be null, and unregisterReceiver would throw. I need to confirm that it always runs before the view exists. A test should rebuild the view and check that only one receiver stays registered.